The delay before the database-update result appears is tied to a field named `splashDelay`, which suggests a splash screen and not the update check. The delay behavior should stay exactly the same, but the name should say what the delay is actually for. Misleading names make the update flow hard to follow and easy to break.

When the user confirms the update dialog, `DbUpdateCheckListener` switches the same dialog into a loading state. It then posts a `DbUpdateDelayedTask` through a Handler on the clicking thread's looper, delayed by `MainActivity.splashDelay`, which is 5000 ms. Nothing about this wait involves a splash screen, so the name invites someone to "tune the splash" and silently change the update timing. I'm renaming the field to `dbUpdateDelay` and keeping its value and static package-level access. I'm not moving the constant into the listener because the test also reads it from `MainActivity`.

The listener comment that cites the field needs updating too, and so does the `idleFor` call in `DbUpdateTest`. That test should still pin down the timing: after the click, the alert type is `CUSTOM_IMAGE_TYPE` and the confirm text is "Loading...". The result should arrive only after idling the main looper for the renamed delay. Other references to `splashDelay` elsewhere in the project probably exist and still need a look.